The text-placement code in the observer that stamps the logo onto new photos is hard to follow. The subtitle font index and the shared title/subtitle text coordinates carry numbered names that say nothing about what they hold. Every later tweak to placement, such as the vertical and horizontal presets, the position sliders and the header and subheader offsets, has to start by working out which value is which. The names should describe their role, and the stamped image must stay exactly as it is today, pixel for pixel.

Today the drawing routine reads the subtitle typeface choice into fontIndex2. When it is above 0, it loads "fonts/" plus valuesFonts at that index plus ".ttf" from the assets and applies it to paintForSubTitle. It then keeps one pair of text coordinates, xPos2 and yPos2. They start at the canvas centre, and the vertical offset comes from paintForTitle's descent and ascent. The placeVertical switch sets yPosLogo and derives yPos2 from it and rect.bottom. The horizontal switch sets xPosLogo and derives xPos2 from it, w, and in two cases an extra 40. After that the key_position_x and key_position_y sliders shift logo and text together by (percentage-50)*10. The header keys adjust the pair only when their value is not 50. The title is drawn at that pair. The subheader keys then adjust the same pair again, and the subtitle is drawn at it, with boundsSubTitle.height() added to the y value.

The trouble is only in the names. The "2" suffix hides that xPos2/yPos2 is the text anchor, the counterpart of xPosLogo/yPosLogo. It also hides that fontIndex2 is the subtitle's font index, probably named that way to tell it apart from a title font index earlier in the method. Someone reading the placement logic has to trace every assignment to learn this. So I am renaming them to subtitleFontIndex, xPosText and yPosText. The new names line up with the existing xPosLogo/yPosLogo and with paintForSubTitle.

I considered going further. I could split the pair into separate title and subtitle coordinates, since the subheader adjustments currently build on top of the header-adjusted values. But that would change where the subtitle lands for anyone who has moved the header sliders off 50. This task is meant to leave output untouched, so that change belongs in its own task if it is wanted at all. I also leave the magic numbers (30, 120, 40, the factor of 10, the rect width and height doubled) as they are. Naming them is a separate cleanup, and mixing it in would make it harder to confirm that nothing moved.

The rename has to be complete inside the method. That means every case of the placeVertical switch, all three horizontal cases, the slider shifts, both header blocks, the title drawText, both subheader blocks and the subtitle drawText. A missed occurrence would fail to compile rather than quietly misbehave, which is reassuring. I also have to check that none of the new names clashes with an existing local or field in the same scope. Nothing outside this method should refer to these locals. The companion cleanups elsewhere, such as the shortened imports in the settings screen and the clearer parameter name in the image editor, are the same kind of change and do not interact with this one.

There are no new edge cases, because no condition, comparison or arithmetic changes. The `> 0` guard on the font index, the `!= 50` guards on the header and subheader sliders, and the order in which title and subtitle are drawn before the logo bitmap all stay exactly as they are. Index 0 still means the default typeface.

A test should pin down the computed text coordinates and the resulting bitmap for a spread of settings. It should cover each placeVertical value and each horizontal preset, slider values both at 50 and away from 50 for header and subheader, and subtitle font index 0 and a value above 0. The output should match what the current code produces for the same preferences. Any difference would mean the rename touched something it should not have.